When the guest dialog is filled from existing data, the sex label shows the stored value. getSexText, however, still reports the default of 1 (male) unless the user taps a chooser. Saving a female guest without touching the chooser writes back male. getSexText should match the displayed label.

Right now initDate sets the sex label from sexStr. "1" shows the male text and any other value shows the female text. It never touches sexNumber, which only changes on a maleLayout or femaleLayout tap and otherwise stays at 1. So getSexText can disagree with what the user sees. A pre-filled female guest reads back as male unless the chooser is tapped. The simplest fix is to set sexNumber alongside the label in the same branch: 1 for "1", 2 for anything else. That way they cannot drift apart. Later chooser taps still override it as before.

The mapping follows the existing label rule, so non-"1" values, including unexpected ones, become 2. sexStr still must be non-null. The field's Javadoc and the inline comment both describe the old behavior and need rewording. A test should call initDate with "2" and check that getSexText reports 2, call it with "1" and check 1, then check that a later tap still changes the value.